Robolectric tests in the suite keep the app's static state from one test to the next. Each test should begin as a clean new process. Today, setup resets state before each test, which doesn't match how a real app start behaves. The settings page test should follow the same reset approach as the other test classes.

SettingsPageTest has a @Before setUp that calls AppTestSupport.freshStart() so each test starts fresh, because the app keeps shared view models and services in statics. The other test classes are switching to a different model. Robolectric carries statics across tests, so the clean-up belongs after a test. That way the next test's app starts the way a new process would. A reset done before the test still runs inside the current test and can clash with what the test runner has already set up. For example, ProLimitsTest now starts the app before putting products into the store and then refreshes billing itself.

I replace the @Before method with an @After method named freshStart that has no throws clause. I swap the Before import for After and add the shared comment so the file matches the sibling classes. The test bodies stay as they are. It still needs a check that no test here depends on a reset happening before its first line, and that the first test in a run starts from clean statics even though nothing before it calls freshStart.